The page-change listener that the image element presenter implements now uses different callback names. Element events are called added, updated and removed, and comment deletion is called removed. The listener also reports page-level events: page updated, page deleted and page vector updated. The presenter no longer compiles against it. It needs to build again and keep reacting to element and comment changes exactly as it does today, so the image page's elements and position comments stay in sync.

Today ImageElementPresenter overrides onPageElementsCreated, onPageElementsUpdated, onPageElementsDeleted and onCommentsDeleted. The created handler puts each element into the elements map by id. The updated handler filters the incoming list into validElements. The deleted handler drops the ids from both maps before the view is told. The comments handler just calls subscribeComments(). The listener these come from has changed its method names and gained three page-level methods. I probably don't need to touch the bodies at all. I can re-point each override to its new name: onElementsAdded, onElementsUpdated, onElementsRemoved and onCommentsRemoved. That keeps the mapping one-to-one and the behaviour identical. Rewriting the handlers alongside the rename would be riskier.

For onPageUpdated, onPageDeleted and onPageVectorUpdated, I'm giving empty bodies. This presenter has no page-level reaction today, so doing nothing keeps current behaviour. Whether it should react, for example by refreshing the image when the page is updated, still needs a separate look. The Log.i messages still carry the old method names. They are harmless, though worth tidying later. Any other implementers of the listener also need the new names, so I'll check them. A test should fire the renamed callbacks and check three things: added elements land in the map, removed ids leave both maps before the view's removeElements is called, and a comment removal triggers a resubscribe.